When a product detail page opens, its top image area stays empty until the detail response arrives, even though the list page already handed over the product's image. That image should appear at once and then give way to the full gallery when the detail loads, so the page doesn't look blank. The view also needs to build against the current locations of ExceptionDrawable and the event's name field.

Today the top image view fills its ViewPager only in buildData2View, which reads mProduct.imageList, so nothing shows until the product detail has loaded. I want a small public entry point that takes the single image string from the list. It wraps it in a one-element list as new Image(image, image), makes mViewPager visible and sets a fresh ProductDetailPagerAdapter. I don't reuse buildData2View because it depends on mProduct being filled, and a fake product just for the preview would be clumsier than a separate method. Once the detail arrives, buildData2View should probably replace this adapter with the full list, but I still need to confirm that. The new method does no empty-string check, so the caller should only call it when the list actually passed an image.

Two other changes are needed to compile. ExceptionDrawable is now imported from com.weltetia.jdsdk.widget. In the event handler, the event type received there exposes its name as action, so the comparison with "pd_ProductDetailActivity_toTopImage" reads event.action instead of event.key. I should still check which event class that is. A test should confirm that the preview yields one visible page and that loading the detail then replaces it.